On the day-9 exercise screen, a running exercise countdown keeps ticking after the user presses Home or switches to another app, so time passes unseen. When the user leaves the screen mid-countdown, the countdown should stop, and it should pick up again when they return.

Right now onPause in Dia09 only pauses the banner adView and onResume only resumes it. The TickCountdown in countdown is left alone, so it goes on running while the activity is in the background. I want onPause to cancel it, but only when it is really running: if the user has paused it (paused) or the exercise is done (finished), there is nothing to stop, and a later resume must not restart it. So I record that I stopped it in a new restartOnResume flag. In onResume, if the flag is set, I clear it and call startCountdown.

A flag is better than restarting from onResume on a condition check. onResume also runs on first launch and after the user's own pause, and those cases must not start the timer. I am assuming startCountdown picks up from remainingMillis; that still needs a check. The sibling activities get the same treatment using their own pause and exit flags. A test should send the activity to the background mid-countdown and confirm the countdown stops, then resumes on return, and should confirm that a user-paused or finished countdown stays stopped.